The database migration code closes its cursor through an oddly named helper, `l2_2.c`, which is imported from an internal androidx Compose text-input package. That ties a plain SQLite migration to an unrelated UI library's internals. Cursors should instead be closed through the project's own quiet-close utility.

In `PatternPaletteMigration` the cursor is released by calling `l2_2.c(cursor)`. This happens in a finally block and again after the try. The class lives under `androidx.compose.foundation.text.input.internal`. Its name is unclear, and depending on an internal Compose package from database code is fragile: that package can change or disappear without notice. The same pattern probably runs through other DAOs and the downloader, where `l2_2.b(is, raf)` closes two streams at once. So I'll switch all call sites together and drop the Compose import from each file. Otherwise some files are left half-migrated.

The replacement is `IOUtils.closeQuietly` from `com.renvivel.common.utility`. It needs to accept a Cursor, tolerate null, swallow close failures, and probably take varargs for the downloader case. I still need to confirm that its behaviour matches the old helper.

The second call after the finally closes the cursor twice. Closing a cursor that is already closed is harmless, and I'm keeping that behaviour rather than restructuring here. A test should check that the cursor ends up closed after both a successful upgrade and a thrown exception.